The keyboard-choice option in the game's settings dialog does not make clear what it selects. It should be labelled "Clavier standard", so French-speaking players can tell at a glance that it switches to the ordinary keyboard rather than another input mode.

The settings dialog, opened from the sw_settings button and shown under the "SwSettings" fragment tag, offers a RadioGroup, sw_settings_radio_menu. One of its entries, sw_settings_radio_xwords3, picks the keyboard. Its caption probably comes from a string resource or from the layout. So the fix most likely belongs there, not in Java code. I still need to find where the text is set and whether other layouts or screens reuse that string, so the wording stays the same everywhere.

The existing GameHelpAndSettingsTest flow already opens the dialog, checks sw_settings_radio_xwords3, toggles vibration and closes the dialog. The cheapest guard is an extra assertion in that flow, made before the option is checked. It casts the view to RadioButton and compares getText().toString() with "Clavier standard". That pins the exact user-visible text, accents and capitals included, so a later edit to the resource cannot quietly bring back a vague label. The RadioButton import has to be added to the test.